The login screen's generated presenter injector still targets the old base activity injector. The presenter field now belongs to the Rx-based base activity that the activities use. Login should get its presenter through that base class, the same way the other screens do, so it compiles and receives its presenter.

Right now `LoginActivity_MembersInjector.injectMembers` calls `BaseActivity_MembersInjector.injectMPresenter`, passing the instance and a presenter from `mPresenterProvider.get()`. The activities are moving onto an Rx-aware base activity, which probably declares the injected `mPresenter` field now. If so, the old static helper no longer matches the type that owns the field. The fix is to call `RxBaseActivity_MembersInjector.injectMPresenter` with the same arguments. I could write the field directly instead, but going through the base class's injector keeps the generated pattern that every other activity injector follows.

Nothing else in this method changes. It still calls the provider once per injection, and injection still has to happen before anything uses `mPresenter`. The same swap is needed in the search, invite code, classify detail, brand, share, forget password, register, bind phone, shopping cart and self-support injectors. Any remaining references to `BaseActivity_MembersInjector` across the project still need checking.

A test should confirm that injecting a `LoginActivity` leaves `mPresenter` set to the instance the provider supplied.